The composable lambdas return an unclear singleton, q5.m_2.a, as their "no result" value where Kotlin's standard Unit is expected. They should return kotlin.Unit.INSTANCE so callers that expect Kotlin's Unit get it and the code reads plainly.

ScreenLambda implements f6.e_2 and has two branches that return m_2.a. The first branch either composes or calls composer.R() to skip. The default branch calls ScreenKt.HomeScreen with the captured state, language, listener and start state. Nothing about m_2.a tells a reader that it means "no result". It probably plays the role of the unit value, but anything that checks against Kotlin's own Unit would not match it. I'll return Unit.INSTANCE in both branches, so the result is the shared standard object rather than a project-local one, and replace the q5.m_2 import with kotlin.Unit. The f0_2 import stays because the composer cast still uses it.

This pattern runs across many f6.e_2, f6.f, f6.g_2 and f6.a_2 implementations in app.gallery and app.content2. Those need the same swap so that no lambda still hands back m_2.a. Any leftover q5.m_2 imports should go, while other q5 imports such as q5.c_2 stay. A test should invoke each branch and assert that the returned object is the same reference as Unit.INSTANCE.